The ban-group contact search filter replaces the adapter's filtered list directly while computing matches. Filtering can run off the main thread, so the list the adapter shows changes before results are published. The filter should only compute results and leave the adapter untouched until publishing.

Today `performFiltering` in `BanGroupContactFilter` upper-cases the query and picks one of two lists. An empty query gives the adapter's `sourceList` itself, and anything else gives a freshly built `ArrayList` of matches. In both cases it writes the choice straight into `this.adapter.filteredList` and then reads that same field back into `FilterResults.values`. Android's `Filter` probably calls `performFiltering` on a worker thread, so this assignment changes the adapter's backing data out from under the UI before `notifyDataSetChanged` runs. That risks inconsistent counts or index errors.

I'll hold the chosen list in a local variable and put only that into the results. Assigning it to the adapter then belongs in `publishResults`. I still need to check that `publishResults` actually sets `filteredList` from `results.values` and notifies the adapter, or the list will stop updating. The empty-query case still hands over `sourceList` itself, not a copy, as the comment says. A test should check that `filteredList` is unchanged after `performFiltering` alone and updated only after publishing.